Every request to the v2 API sets `ParamType` to the bare number 4. Nobody can tell from that call site what the value means, and a typo such as 3 or 5 would quietly send the wrong parameter format. The call sites should say in words that they send JSON parameters to the API.

In NewsData, all three requests to `news/getNews` and `news/getNewsById` do `jsonStore.ParamType = 4` right before `RequestForFullURL`. The same assignment repeats across many other data layers and fragments, including ServiceData, SplashscreenData, RegistrationData, TransactionsData and AccsData. Each of them except CompanyPhonesFragment, which posts to `holidays_url`, posts to an `apiv2url` endpoint. The number only means something to whoever reads how `JsonStore` switches on `ParamType`. I'll give it a named public static constant on `JsonStore`, `WO_API_JSON_PARAM`, and use it at every call site. I prefer this over an enum because the field stays an int and whatever `JsonStore` does with it doesn't have to change.

The constant must equal 4 exactly. Otherwise every API call changes its body format without anyone noticing. I'll check that no site uses a different number by mistake. I'll also look for any other places that still assign `ParamType = 4` and update them in the same pass. A small unit test that asserts `JsonStore.WO_API_JSON_PARAM == 4` would lock the value in place.